The screens that call the backend identify each endpoint by a bare number and pass the HTTP method as a bare 1. Examples are updating the user's profile, uploading the avatar, registering, resetting or changing the password, and sending feedback. Reading a call such as the profile update or the avatar upload gives no hint of which interface it targets or that it is a POST. Mistyping a number fails silently. Please make these call sites say by name which request they make and which HTTP method they use. Behaviour and the wire format must not change.

In the profile-editing activity, the profile update goes through VolleyRequest.sendRequest with the literals 104 and 1. The avatar upload uses 123 in several places. It passes 123 to RequestConfig.getRequstUrl to build the URL and to JMessageParser to parse the reply. It also passes 123 as the "what" of every Message obtained from pageBusinessHandler: the parsed success case, the parse-error case, the non-OK status case and the exception case. The other screens follow the same pattern. Registration and password reset use 163 for the image-code URL, 103 and 110 for the two SMS paths, and 101 and 102 for the submit. The password change uses 106, and feedback uses 142 and 151.

The trouble is only readability and fragility. Nobody can tell from 123 that it means the avatar-upload interface. Nobody can tell that the trailing 1 is a POST. The same literal repeats six times in one method, so a typo in any of the four obtainMessage calls would send a message the handler does not route as an avatar upload.

I will refer to the request ids through named constants nested in RequestConfig as RequestType, for example UPDATE_USER_INFO and UPLOAD_HEADER_IMG. For the method I will use Volley's own Request.Method.POST rather than a project constant, since sendRequest's method argument is apparently a Volley method code. In Volley, POST is 1, so the value passed stays the same. I prefer plain int constants to an enum because getRequstUrl, JMessageParser, sendRequest and Handler.obtainMessage all take an int today. Constants drop in with no signature changes and keep msg.what an int. An enum would force changes across the network layer and every handler.

The main risk is a constant whose value differs from the literal it replaces. UPDATE_USER_INFO has to be 104 and UPLOAD_HEADER_IMG has to be 123, and the same holds for the ids in the other activities. Otherwise URLs resolve to the wrong endpoint and responses reach the wrong branch. I still need to look at how RequestType is defined and confirm each value. Also, onRespondData in these activities probably switches on msg.what with numeric cases. Those should eventually use the same names, or at least match numerically. I also need to add the Request and RequestType imports wherever they are used. Several files still import RequestConfig directly because they call getRequstUrl.

A test should pin each RequestType constant to its former number, so that getRequstUrl returns the same URL for the named id as for the old literal. It should also check that Request.Method.POST equals 1. For the avatar upload, it should check that messages produced in the success, parse-error, status and exception paths carry UPLOAD_HEADER_IMG as their what, with arg1 still 10002, 10005 or 10000.